Several fragment and listener overrides use opaque parameter names like paramLayoutInflater, paramViewGroup, paramView, paramInt, paramKeyEvent and arg0. These make the callbacks harder to read and don't match the usual Android naming. Rename them to descriptive, conventional names without changing any behavior.

In ImageDisplayFragment, onCreateView takes paramLayoutInflater and paramViewGroup. It inflates fg_image_home_pager through a layoutInflater reference that isn't either parameter, and passes paramViewGroup as the parent with attach set to false. onViewReady takes paramView and does nothing. onKeyDown takes paramInt and paramKeyEvent and returns false. The names carry no meaning. The same pattern shows up in sibling fragments, alongside arg0 or a misspelled keyce in onKeyDown and arg0 in several onClick listeners.

I'll use inflater and container, view, and keyCode and event. These match the Android framework's own signatures, so readers recognize them right away. Only the paramViewGroup use inside onCreateView needs updating, to container. The inflate call keeps using the layoutInflater reference rather than the now-named inflater parameter. Switching it could change which inflater is used, and that's outside a pure rename, so it probably deserves a separate look. A rename like this has no runtime effect, so compiling cleanly and the existing behavior are what to check.